The chat fragment's field names do not match what the fields hold. The two-finger zoom helper is called doubleFingerZoomLayout, which suggests a layout view, but it is a small inner helper object. The logged-in chat user is called mainViewModel, which suggests a view model, but it only holds whose chat this is. Anyone reading the event handling code has to stop and check what these fields really are. Give them names that describe what they hold, and use those names everywhere the chat events touch them. Chat behaviour must not change.

In LiveDiscussionFragment, doubleFingerZoomLayout is a ChatZoom instance and mainViewModel is a ChatUser instance. The names describe a layout view and a view model, but both are plain inner helpers. EventMessageMapper reaches into both. It checks isDoubleMode and the last visible position before calling scrollToEnd. It calls removeHistory when the history is cleared and removeMessage when a content item is removed. It compares the kicked user's userId against getUserId before finishing the activity and showing the kick toast. None of this logic is wrong. The names simply mislead, so I rename the fields to chatZoom and chatUser after their types.

I keep this to a plain rename and leave the types and members alone. Reshaping ChatZoom into a real layout or ChatUser into a view model would change behaviour for no gain. Renaming only the accessors would leave two names for one thing. The mapper's accesses all go through outer, so each one moves to the new name. That covers the null check and isDoubleMode before scrolling, the removeHistory and removeMessage calls inside the handler.post blocks, and the getUserId comparison in the kick handler. The null check on chatZoom stays even though the property is initialised at construction, because removing it is outside a rename. Both fields are internal, so other classes in the module may also use the old names and still need a look. Any reflection or string-based lookup would need checking too, though I expect none.

The compiler catches any use I miss, so the main risk is a stale reference that does not compile. A behavioural test should confirm three things stay as they were. A new message scrolls to the end only when double mode is off and the last item is visible. A kick for the current user finishes the activity, and a kick with a null user does nothing. Clear-history and remove-content events still update the adapter.